The adapter sets the handle on each item binding through a setter it looks up by name. That setter is often never called, so the variable stays unset. This happens when the setter's parameter is a supertype or interface of the handle, or when the setter is inherited. The adapter should find and call any matching public setter in these cases.

Right now the adapter builds a setter name like "set" plus the capitalised transferViewModelName. It then calls getDeclaredMethod on the binding's own class, passing mHandle.getClass() as the exact parameter type. That lookup only succeeds when the setter is declared directly on the concrete binding class and its parameter type is exactly the handle's runtime class. A setter that takes a supertype or interface of the handle, or that comes from a parent binding class, throws NoSuchMethodException. The empty catch swallows it, so the variable stays unset and nothing is reported.

I'll scan getMethods() instead. That returns public methods, including inherited ones. I pick the first one whose name matches, that has exactly one parameter, and whose parameter type isAssignableFrom the handle's class. I invoke it only if one is found, and other failures are still ignored. Tests should cover a setter that takes an interface of the handle and an inherited setter. If several overloads match, the first one returned wins, which is not a defined order.